The integration test classes for the reading module name their methods with job codes such as j58, j59, j69 to j74, and their class comments cite codes like "(J58, J59)" and "(J72–J74)". Those codes say nothing to anyone who doesn't have the numbering list at hand, and a failing test report reads as "j71StageTotalsAndDailyTrend" rather than just what was being checked. I want the test names and class comments to describe behaviour in plain words, with no job numbers, so the suite reads on its own. What the tests do and assert stays exactly the same.

In ReadingStatisticsJobsTest each test method starts with a job code glued to a descriptive tail. Examples are j58ReportOverviewOfClassAndStudent, j59HeadlineCounters, j69BooksReadByStudentOrClass and so on up to j74SessionStatistics. The class Javadoc repeats the codes in brackets: J58, J59, J69–J71 and J72–J74. The descriptive part of each name already says what the test checks, so the prefix only points to a numbering scheme kept somewhere outside the test. It also clutters test reports.

The simplest fix is to drop the prefix and keep the rest of the name, lower-casing its first letter. That gives reportOverviewOfClassAndStudent, headlineCounters, booksReadByStudentOrClass, totalsAndLeaderboard, stageTotalsAndDailyTrend, sessionsAddUpPerBookAndPerStudent, listsBooksReadInSessions and sessionStatistics. I could instead put the codes in a @DisplayName or a @Tag. That would keep the coupling to the external list, which is exactly what I want to remove. The Javadoc gets the same treatment: I strip the bracketed codes and keep the sentence about the report, the headline counters, the books read with totals, the leaderboard and date-range figures, and the sessions.

The method bodies stay untouched. The testRecord, clockIn and session calls, the get paths and the assertions on "更新成功" and totalCount keep their current form, so this is purely a rename. Nothing should call these methods directly, because JUnit finds them through @Test. I should still search the project for any of the old names, for example in a test suite filter, a CI include pattern or documentation, and update any I find.

The same pattern runs through the sibling test classes, so I'll handle them together to keep things consistent. StudyRecordJobsTest has j53 to j57, BookJobsTest has j01 to j10, and CatalogueJobsTest has j12 onward. CatalogueJobsTest needs a little thought. Some of its names combine two codes, like j14AndJ15BookListsAndTheirBooks, j20DifficultyLevelsAndJ48RecommendTypes and j22FileAddressesAndJ23Pdf. For these I drop both codes and the joining "And" where it only linked them, giving bookListsAndTheirBooks, difficultyLevelsAndRecommendTypes and fileAddressesAndPdf. Stripping j13 would leave just "categories", which is too vague, so that one becomes bookCategories. Every new name must still be unique within its class.

There are no new tests to write, because behaviour doesn't change. What I need to confirm is that each class still compiles and that the same number of tests runs and passes under the new names. A missing @Test, or two methods colliding on one name, would show up as a compile error or a lower test count.